The sports kinds in ClickActionWrapper (13 to 16) rebuild the category, landing, league and list models by hand instead of reusing the sports data mappers. The two copies can drift apart. The draw kinds use colour and callback references whose meaning is unclear. The sorting relies on helper classes and an argument that nobody can read. Each kind should produce exactly what the data layer's own mapping produces, with the same Favourites-then-Popular section order, and the draw kinds should use plain named colours. That keeps screens consistent and the wrapper readable.

Today kind 13 casts its argument to SportingCategoryScreenV2Query.Data? and builds a SportsCategory field by field. That means header, parsed tabs, chips and match-card collections, with sections run through sortSections. Kind 14 builds SportsHome, including event selectors with a fixed null sportName and an ATL/BTL promo switch. Kind 15 builds SportsLeague with the same selector logic twice, using the back-navigation label as sportName. Kind 16 sorts the list screen's sections. Every one of these is a second copy of the mapping that the data mappers package already owns. The sorting passes an unclear a_2(17) or a_2(19) argument and comparator classes with unreadable backtick names. I cannot reason about that order, and I cannot keep it in step with the real mappers.

The fix is to delegate. Kind 13 becomes the query data's toDomainModel(), and I then copy the result with its leagueList sorted by SportingCategoryPopularComparator wrapped around SportingCategoryFavouritesComparator. Kind 14 becomes toDomainModel(). Kind 15 becomes toSportsLeague(). Kind 16 becomes toSections() sorted by the list screen's Popular/Favourites comparator pair. I considered keeping sortSections and only renaming its inputs, but the comparators already express the order directly. Kotlin's sortedWith is stable, so sections that tie on both keys keep their incoming order, and that is the behaviour the comment promises. The per-field comments about dropped tabs and empty chip lists now belong with the mappers, so I trim them here. I keep only what still holds at this level: the null handling, the sort order and the ATL/BTL promo rule.

The draw kinds have the same kind of problem. Color.c and Color.l are unclear, so I use named constants. Kind 9 draws its 19.dp rounded rect in Color.Transparent. Kind 2 draws the same shape in Color.Gray at 0.2 alpha, and I reword its comment because the two kinds no longer share a colour. In kind 11, the call `l(...)` is really the draw-behind hook, so it becomes onDrawBehind. I also cast topPath and bottomPath to AndroidPath, because StrokePathsDrawLambda probably takes the platform path type. Compose's Path() yields an AndroidPath on Android, so that cast should hold, but it is worth confirming.

Edge cases stay simple. Null data must still give null, and the safe calls on p1 keep that. For kind 16, an empty or missing section list should come back as an empty sorted list, not null, when the data itself is present. Whether toSections() guarantees this still needs a look. The same goes for whether toDomainModel() on the category data really exposes leagueList, and whether the comparator constructors take the next comparator as their argument, as I am assuming here.

Beyond this file, the mapper functions and the four comparators must be visible from this package. I also need to check that nothing else still calls sortSections before I drop the import here. The now-unused imports go too: parse, the domain model types, the a_2 helper and the old comparator classes.

Tests should cover several things. First, null input gives null for kinds 13 to 16. Kind 13 should give favourites before popular, with ties in their original order, and every other field equal to toDomainModel(). Kind 16 should give the same ordering for the list screen. Kind 14 should set promo only for the raw values "ATL" and "BTL". Kind 15's output should equal toSportsLeague() on the same data.